Several adapter classes import BaseQuickAdapter and LoadMoreModule under opaque aliases such as i_2 and f_2. Anyone reading one of these files has to go back to the imports to learn what the adapter actually extends. Use the real class names wherever these aliases appear, so the files read clearly. Behaviour must not change.

In UserPlaylistSongListFragment, ItemAdapter extends i_2<SongInfo, BaseViewHolder> and implements f_2. Those names resolve only through the aliased imports of BaseQuickAdapter and LoadMoreModule. An alias is compile-time only, so dropping it changes nothing at runtime. The same pattern appears in the user-like, user-playlist, comment, radio and batch screens. I want to fix all of them together so the codebase is consistent.

I am removing only the i_2 and f_2 aliases. Some files use descriptive aliases, such as BatchSongListActivity importing LoadMoreModule as LoadMoreProvider. Those are readable, and touching them would widen the change without helping anyone.

Before dropping an alias, I need to check that no file already imports BaseQuickAdapter or LoadMoreModule plainly. A second plain import would create a duplicate. I also need to check that no local name clashes with the real class names.

No new test is needed. A clean compile and the existing adapter screens still loading more items are enough.